The interstitial activity no longer compiles. The ad detail bean now exposes its local image path as a Kotlin property, and the timer view's tick listener interface has been renamed. Update the activity so it builds against these APIs without changing what the screen does.

Right now the activity stores the image path on the bean by calling detail!!.setLocalImagePath(imagePath). It does this only when imagePath is not empty. It also passes an anonymous TimerCircleBarView.OnTimerTickListener to the timer circle. Both names belong to the older APIs. The bean probably became a Kotlin class with a localImagePath var, which means the Java-style setter is gone. In the same way, TimerCircleBarView now names its callback interface TimerTickListener.

The fix is to use property assignment, detail!!.localImagePath = imagePath, and to implement TimerCircleBarView.TimerTickListener. I could add a compatibility setter or a type alias in the other classes, but that keeps two names alive for the same thing, so I'd rather update the call sites. The onTick(tick: Int) override and its countdown label logic stay exactly as they are. I still need to search the rest of the project for other uses of the old setter or interface name. A quick check should confirm that the countdown still shows "6s" at tick 0 and "0s" at tick 6 when totalSeconds is 7, and that the image path is stored only when it is non-empty.